The memo edit screen points at its views, its layout and its save-button id through bare integer constants. Nothing in the source ties these numbers to actual resources. Once the resources are regenerated, the numbers can silently stop matching, and then view binding fails or the wrong layout inflates. I want the screen to reference its layout and views by their resource names, so it keeps working whenever the resource table changes and reads clearly to anyone maintaining it.

MemoEditActivity currently uses raw literals everywhere it touches a resource. The five EditText fields and the QMUITopBarLayout are bound with numbers like 2131230979 and 2131231444. getLayoutId returns 2131427374, and the right "保存" button is given 2131231446. These values only hold while the generated R table keeps exactly those numbers. Any change to resources can shift them, and the failure then only shows up at runtime. I'll import timeup.com.tomato.R and switch to named references: R.id.et_content, et_man, et_place, et_time, et_title, R.id.topBar, R.layout.activity_memo_edit and R.id.topBarRightTextView. The names have to match the fields they back, so et_title goes with etTitle and so on, and the layout has to be the memo edit layout. A typo would compile against the wrong view or fail to compile.

The same literals are shared with other classes. LogActivity uses the same layout number and the same field ids, and the two _ViewBinding classes call findRequiredViewAsType with them. Those need the same treatment, or the annotation and the generated binder would disagree the moment the ids move. NoteEditActivity and NoteActivity, plus IcpActivity, have similar literals, and NoteEditActivity also references other packages' R classes, so I'll sweep them too. The check is simple: open the memo edit screen and confirm every field binds. Saving should still go through onSaveClick from the top-bar button.